The more-suggestions pane now lays its keys out with a keyboard builder, working through a params object that holds the sizes, paddings and keys. Today a Keyboard can only be constructed from a long list of separate sizes, and the builder has no direct way to turn its params into one. The resulting keyboard should also keep the params it was laid out from, and expose its height plainly, so the pane and its callers can read them back.

Right now Keyboard has a single constructor taking an id, occupied width and height, four paddings, the most common key height, a style and the keys. It sorts the keys by y and then x into an unmodifiable mSortedKeys. The new builder, ComposerInput, fills a KeyboardParams with width, height, paddings, keyHeight and a key list, and its build() has to return a Keyboard. I could make every builder spell out the long constructor call, but that puts the mapping in every subclass. A second constructor that takes the params and forwards to the existing one is simpler: id and style are null, params.keyHeight becomes the most common key height, params.keys are the keys. I keep a public params reference, left null for keyboards made from sizes, and add a final height set from occupiedHeight in the main constructor, so both constructors set it.

Edge cases: params.keys is a live list that reset() clears. The constructor's sorted copy is probably safe, but it still needs a check. The null id and style have to work with whatever reads them; MoreSuggestionsView only uses mOccupiedWidth, mOccupiedHeight and the sorted keys. A test should build from params and check that the occupied size, height, paddings and key order come out right, and that params is set.